The deadline label type is imported from several different packages across the signing and document screens, and the preview status names its kinds vaguely (relative, absolute, none). Callers cannot be sure they share one type. I want a single deadline package that holds the label and its three kinds, with names that say what each one shows. Every screen should use it, and the preview text must stay as it is today.

Today PreviewStatus builds its deadline text from a label in the deadline package. A RelativeLabel gives its days field, a space and a unit string resource. NoneLabel, matched by equals against its instance, gives a fixed string resource. An AbsoluteLabel has its dateTime formatted through i6.a_2.I. Anything else throws through ComposeErrors.unknownLabelError. Elsewhere, DateTimeLabel is imported from formatting, documents, labels, document and model, and that split is the real need here. I plan to put one DateTimeLabel interface in a deadlines package with three kinds. DaysLabel holds a long count. ExactDeadline holds an OffsetDateTime with value equality. FixedDeadline is a private-constructor singleton exposed as INSTANCE.

I keep the branch order in PreviewStatus and only retarget the types, so each kind maps to the same resource and formatter as before. FixedDeadline has no equals override, so the equals check against INSTANCE reduces to identity. That works because the private constructor allows only one instance. The field becomes count, and its long type probably needs a check against whatever the old days field held. Every file importing one of the scattered DateTimeLabel types has to switch to deadlines.DateTimeLabel. Any code that builds or matches the old kinds also needs a look. A test should pin the three texts, including the "3 " plus unit shape, and confirm that an unknown label still throws.